The code base has several separate copies of the ported Dictionary collection, spread across different internal packages. Classes that pass dictionaries to each other can end up with mismatched types, and fixes have to be made in several places. Every file should use one shared Dictionary type instead.

This decorators-package file imports Dictionary from the pd.internal.ms.System.Collections.Generic package. Other files import near-duplicates from c.a.ms.System, common.ported.system, vendor.graphics, shaded.lib.imaging and core.api.shared. These are probably the same port under different names. Each copy is a distinct type, so code that mixes them may not compile across packages, or may need conversions. The way out is to settle on one shared Dictionary in internal.presentation.Collections.Generic and point every import at it. I keep this as an import swap only. Wrapping or adapting between the copies would keep the duplication.

In this file only the Dictionary import changes. The l10k and l10l imports from the old ms.System package, and the PositionedException import, stay as they are. Some other files also move ArgumentException, StringHelper and Rectangle to new packages. I still need to check that the shared Dictionary exposes every method and constructor this file calls, since the copies may have drifted apart. Other places that use the older copies also need updating. Compiling the whole module is the main check.